View lookups across the app still carry explicit casts such as (TextView) in front of getView and findViewById results. These casts are now redundant and add noise and lint warnings. Remove them where the declared type already drives inference, without changing any behaviour.

In the venue collection adapter's convert method, self_shop and self_ticket are fetched with helper.getView and cast to TextView. I believe the adapter's getView is generic and infers its return type from the assignment target, as findViewById does on newer SDKs. If so, the casts do nothing but trigger redundant-cast warnings. Dropping them leaves the same runtime behaviour: self_shop is still hidden on every bind, and self_ticket still shows only when getBookMode() is 2, which matters because rows are recycled.

This is a sweep across many files. The same cleanup applies to adapters and inflated views in other activities, fragments, dialogs and FluidLayout. A few casts on neighbouring lines stay untouched, and some of those may be worth a second look. One case still needs a cast: where a result is passed as an argument, such as into((ImageView) …), there is no assignment target to infer from. No new tests are needed. A successful compile confirms the inference.